The older screens in the Fandine Android app have no Robolectric coverage for three user flows. The first is forgot-password: a code is texted to the phone, the user sets a new password with that code, and ends up logged in. The second is the full-screen QR code view, which should show the code and close on a tap. The third is changing the backend server in server settings, which should log the user out, return to the login screen, and point later requests at the chosen server. These flows are easy to break without noticing, so each needs a test that runs against the fake backend.

The test class for the old screens extends OldBackend. It already drives activities through a `host` helper with `open`, `click`, `waitFor`, `current` and `view`, and checks the requests the fake backend receives. It covers things like guest notifications. It has nothing for password reset, the QR viewer or server switching. I want three tests that go through the real UI paths, not ones that call services directly, so that wiring regressions show up.

For the reset flow I start from SplashActivity, the way a real launch does, and wait for AuthActivity. Then I click the forgot-password text view by its id name, as the other tests do. The reset and new-password screens are DialogFragments, and `host.view` probably only searches the activity's own view tree. So I need a small helper that finds the fragment by tag in the support fragment manager and looks inside its Dialog for views. The tags "reset" and "newPassword" are my assumption about how the auth code shows them, and I still need to check that. The new-password dialog appears only after the backend answers, so I wait for it rather than assume it is there. The code comes from the fake server's `lastCode` for the number with its country prefix, "8613800000001", which is what the app should send after prefixing 86. If the prefixing differs, the test will show it. Success means we reach RestaurantsActivity and AuthService holds user "u1". Checking both the screen change and the stored user matters: navigation alone would not prove the new session was saved.

The QR test opens QRActivity with the ARG_QRCODE extra. It checks that the ImageView with id name "image" has a drawable, which shows the code was actually rendered. Then it sends an ACTION_UP MotionEvent to the activity's onTouchEvent. After a short settle, `host.current()` should be null, meaning the activity finished. I call onTouchEvent directly instead of dispatching a touch to the view, because the close logic probably lives in the activity's touch handler. That is worth a look before I rely on it.

For server settings, ServerSettingsActivity hosts a framework PreferenceFragment at android.R.id.content, not a support one. So I use getFragmentManager there. Simulating a click on a ListPreference in Robolectric is awkward, so I call the change listener directly with a new URL for the key_server_url preference. That is the same callback the real preference fires. It skips the persistence step, so the test checks the listener's side effects rather than the stored preference value. After settling, the current screen should be AuthActivity, the user should be logged out, and ConstantsNetwork.getBaseUrl should return "localhost:8080" with the scheme stripped. The stripped form matters because the app probably builds URLs from the host part, and the assertion fixes that format. I call logInOld first so that logging out is a real state change.

The timeouts are 5000 ms for dialogs and auth, and 8000 for the post-login jump, since the reset-then-login chain makes several backend round trips. The new imports are R, AuthActivity, ConstantsNetwork, AuthService, the Intent, preference, fragment, view and widget classes, and assertFalse and assertNotNull. No production code should need to change. If a test fails, that points at a real gap in the flow rather than at the test.